In the preferential activity service, the parameters of the insert and update methods are named `accountEntity`, though they take activity entities. This misleads anyone reading or calling the service. The parameter names should say what is passed in, both in the interface and in its implementation.

`PreferentialActivityService` has `insertActivity` and `updateActivityEntity`. Each takes a `PreferentialActivityEntity` named `accountEntity` and passes it straight to the inherited `insert` or `update`. The same wrong name appears on both operations in `IPreferentialActivityService`. It is probably a leftover from copying an account service. The behaviour is correct. Only the name is wrong, and it suggests an account object is expected.

I will rename the parameter to `activityEntity` in the interface and the implementation, and leave the types, return values and delegation as they are. Java does not use parameter names when resolving calls, so callers compile unchanged. The interface methods carry `@OperationContract`, so it still needs a look whether any tooling reads parameter names from it, such as generated contracts or clients. There is no new behaviour to test. A build and the existing insert and update tests passing unchanged are enough.